Event reporting is moving to a single `EventReporter.report(key, json)` entry point, but the ad reward stats class still uses the older JSON-specific reporting call. Its shared-instance accessor also should be renamed to say that the instance is created lazily. Both ad reward events should keep arriving unchanged.

`AdRewardStats` keeps one instance in a companion object, built through a synchronized `lazy`. One path fills an event JSON, adding the page name from `resolvePageName()`, and sends it 45_000 ms later. The other path sends `eventJson` right away under `reportKey`. Both paths call `EventReporter.reportJson`. Since the reporting entry point is now `report`, I point both calls at it, as I do the `reportJson` call in `StatReporter`. I am not keeping a `reportJson` wrapper, because two names for one action would drift apart. The try/catch around each `put` stays as it is, so a failed field still lets the event go out.

I rename the companion accessor to `getInstanceLazy()`, keeping the same synchronized lazy holder, so it still returns one shared instance. Every caller of `AdRewardStats.getInstance()` must be updated, and I still need to find them. A test should check three things: the accessor returns the same object each time, the delayed report sends the expected key and JSON after its delay, and the immediate path calls `report` with `reportKey`.